The flow carrying the dining screen's disclaimer text and link has generic names like "metadata", "pagedDataFlow" and "textPair" across the data source, factory, view model and fragment. Readers cannot tell that it feeds the disclaimer views. Rename it to say what it carries, with no change in behaviour.

Today DiningPaginationDataSource keeps a MutableStateFlow of TextPair called metadataState. Each successful page load takes `it.data.sort` and publishes it when it is non-null and differs from the current value. DiningDataSourceFactory exposes that state as pagedDataFlow through flatMapLatest over the current source. DiningViewModel turns it into the textPair LiveData, and DiningFragment writes its first and second parts into the disclaimer and disclaimerLink views. None of these names says that the value is disclaimer text, and pagedDataFlow sounds like the menu pages themselves.

I rename consistently along the chain: disclaimerState, disclaimerFlow and disclaimerTexts. I also rename the local variable and keep the existing logic: the null check, the distinct-value guard and the source switching stay the same. The field `sort` on the data is probably misnamed too, but it belongs to the model, so I leave it for now. Every reference to the old names has to be updated, including any tests. Tests should still show that the first non-null TextPair is published and that an identical one is not re-emitted.